Several fields of the battle canvas carry names that do not match what they hold. The byte saying whose turn it is reads as a unit, and side-related arrays read as tile or robot data. This misleads anyone writing tests or trigger logic. The fields should be named for what they actually hold.

Turns polls the game object to decide when the player's turn has begun. It counts consecutive reads where Screen.state is 14 and currentUnit is 0, and it requires three in a row. The action-confirm branch also answers the pending command only when currentUnit is not 0. In both places the value is the side whose turn it is, not a unit index, so the name currentUnit misleads the reader. The same mismatch runs through BattleCanvas. tileData holds which side controls what, cellTypes holds cell owners, activeUnit holds the target side, and a few other fields are similar.

I'm renaming the fields in BattleCanvas and updating every reader together: Turns, MapKeys.waitForTurn, and the save, trigger-rule and player-turn tests. No logic changes. Turns also looks fields up reflectively by string through field() and set(), so I need to check that "commandIds" and "lastCommand" still resolve and that string lookups like "activeUnit" are renamed. A typo there only fails at run time. The existing tests should pass unchanged apart from the names.